Action identifiers are referenced through two different holders: some code uses the `Actions` class and some uses `ActionIds`, with different naming styles. The directory context menu still builds its items from `Actions`. That makes it unclear which identifier is authoritative. A menu item and a keymap entry for the same action could also end up keyed differently. Every menu, including the directory menu, should refer to actions through `ActionIds`. The directory menu must keep exactly the same items, order and separators.

`DirectoryMenuContributor` fills its menu by calling `addItem` with constants from `Actions`. It starts with show-changes, open, log, revision graph and compare. Then come find, the four show-unchanged/ignored/unversioned/removed toggles, select-all and the seven copy items, in groups split by `addSeparator`. The keymap is moving its entries to `ActionIds` as well, and the main menu and changeset menu are moving to it too. If the directory menu keeps using `Actions`, it is the odd one out. Any lookup that matches menu items against registered shortcuts or labels would then depend on the two holders agreeing.

The fix is to switch each reference to the matching `ActionIds` constant with the same name: `SHOW_CHANGES`, `OPEN`, `LOG`, `REVISION_GRAPH`, `COMPARE`, `FIND`, the `SHOW_*` toggles, `SELECT_ALL` and the `COPY_*` entries. I could keep `Actions` as an alias, but that preserves the split this work is meant to end. The order of calls and the separators stay untouched. The odd indentation on the log/revision-graph/compare lines is cosmetic, and I leave it alone.

I still need to check that every name used here exists in `ActionIds` with the same meaning. Then I need to find remaining `Actions` references elsewhere before `Actions` can probably go away. Identity matters in at least one place: the changeset menu picks its default item with `id == ActionIds.SHOW_CHANGES`. So ids passed from contributors must be the very same objects, not merely equal ones. A test should pin down the directory menu's exact item ids and separator positions. It should also confirm that each id resolves to a registered action in the keymap.